The crop library's entry point has been renamed: the old `Crop` builder is replaced by `CropRequest`, with different builder method names. The theme screen still uses the old API, so picking a custom background no longer builds. The theme screen needs to keep cropping the chosen picture to the screen's aspect ratio and size, then read the cropped result back, using the new API.

Today ActivityTheme handles the gallery result under request code 1. On the UI thread it builds a `Crop.Options` with the max size set to the screen height. It starts a crop from the picked URI into a new file from `ImageUtils.createImageFile()`, with the aspect ratio and max result size set to the screen width and height, under request code 2. Under code 2 it reads the output through `Crop.getOutput(data)`. The new artwork search screen already imports `com.prisario.crop.CropRequest`, so the old `Crop` type is probably gone and this file has to follow.

I'm making a one-to-one rename and not touching the flow. `Crop.of` becomes `CropRequest.create`. `withAspectRatio` and `withMaxResultSize` become `setAspectRatio` and `setMaxSize`, `withOptions` becomes `setOptions`, and `getOutput` becomes `getResultUri`. The arguments, the request codes, the null-data guard and the null-URI check on the result all stay. Other callers of the old API still need a look, since anything left on `Crop` won't build. A test should confirm that a picked image still comes back cropped to the screen size and is applied as the background.